Connecting from a session in VPLMLogon fails with a NullPointerException when no security context is supplied, meaning the value arrives as null rather than empty. A missing security context should be treated exactly like an empty one, so that the connection proceeds without setting a user context.

In connectFromSession, after the context is registered, the code branches on secContext. It first calls secContext.equals("preferred"). If that fails, it checks secContext.length() == 0 for the "nothing to do" case. Otherwise it goes on to set a specific security context on the VPLMSession. When a caller passes null, the very first comparison dereferences it and throws before any of the three branches can run. That is the crash.

I would rather fix this at the point of use than normalize null into an empty string earlier, because I haven't checked how secContext is obtained or whether other code relies on its value. Reversing the comparison to "preferred".equals(secContext) makes the first test tolerant of null. Adding a null guard ahead of the length check then sends null into the same no-op branch as the empty string. The "preferred" and non-empty paths behave as before. A test should call connectFromSession with a null security context and confirm it completes without an exception and without setting a user context. It should also confirm that "preferred" and an explicit context name still take their existing branches.